The widget templates, dialogs and custom views turn dp values into pixels through a helper called `s_2.a`, whose name says nothing about what it does. Replace these calls with the library's readable dp-to-px utility so the sizing code is clear and easier to maintain.

WidgetTemplate1 sets its card radius with `s_2.a(16f).toFloat()` and imports `com.blankj.utilcode.util.s_2`. It is not clear what `s_2` is, and a reader has to guess that it converts dp to px. The same call shows up in the other widget templates, in CircleView's stroke widths, in ScreenshotGuideDialog and in FindInvalidBinder's corner radius. The utilcode package offers `SizeUtils.dp2px`, which states the intent plainly. I'm switching every call site to it rather than wrapping `s_2` in a local extension, because an extension would only add another layer over something still unclear.

The change has to reach every file that imports `s_2`. If any import is left behind, that file keeps using the old helper. I'll grep for `s_2` to find them all. I'm assuming `dp2px` returns an Int the way `s_2.a` did, so the existing `.toFloat()` calls and the Int padding arguments still compile. I'll check this when I build. Visually the 16dp radius should come out the same. A quick check is to confirm that the radius, padding and stroke widths measure the same in px on a known density.